On a new phone the home screen should pick up a weight that is stored only on the server and show it on the weight card, for example "61.5 kg". Today, every download of a type tells that type's listeners that its data changed, even when the download stored nothing new. Screens that reload on that signal can keep fetching and refreshing with nothing new to show. The change signal should fire only when a fetch actually stores new records. The weight should then be fetched, announced and shown, and stay quiet afterwards.

Right now `HiDataManager.downloadOssData` calls `health.download(startTime, endTime, type)` and then always calls `HealthChangeManager.getInstance().sendDataChange(type)`. `HealthDataService.download` returns nothing, so the caller can't know whether anything was stored. In `HealthDataServiceImpl.download` each day merges the server's day file against local records through `OssUploadHandler.handlerOssAndDaoIntegration`, which collects the records to add into `fromServer`, and saves them. When the phone already has everything, `fromServer` is empty for every day, yet listeners still hear a change. A listener that reloads, and whose reload probably triggers another download, turns this into a loop of fetches and redraws.

I'll have `download` return how many records it stored by summing `fromServer.size` over the days, and change the interface to return `Int`. `downloadOssData` then sends the change only when that count is above zero. I could instead compare store contents before and after, or debounce the listeners. Counting at the point of saving is simpler and exact, and the merge already tells us which records are new. Any other implementations or callers of `download` need a look to handle the new return type.

The test signs in, saves a weight of type 10011 and uploads it, then wipes the local `health` table to act like a new phone. It registers a listener for 10011 and starts the main screen, then waits until the weight card's `tv_value1` reads "61.5 kg". It keeps idling for a while and asserts the listener fired between one and two times. The upper bound allows two loads at startup that both find the record missing and both store it. Any later fetch that stores nothing must stay silent.